The geo conversion helpers in GeoBound and GeoPointEx carry small bits of noise: a redundant cast on a literal that is already a double, and a temporary local that is only returned. Clean these up so the code reads plainly, with no change in behaviour for callers.

In getdX and getdY, the E6 integer is divided by `(double) 1e6`. The literal `1e6` is already a double in Java, so the cast does nothing, and the int operand is promoted to double either way. The existing comment about 116500000 giving 116.5 stays true once the cast is gone. Double2GeoPoint builds a GeoPoint into a local and then returns it, so I can return the constructor call directly. That keeps latitude first (y, then x) and truncates toward zero through the `(int)` casts, exactly as before.

The same patterns show up in GeoPointEx, so I'm fixing them there too. That includes the fractional-part helper, which stores `b1.subtract(b2).floatValue()` in `dPoint` and returns it. It should return the expression directly, and I'll keep floatValue so the result stays the same. Other copies elsewhere probably still need a look. Tests should pin getdX and getdY on a value like 116500000 returning 116.5, and check that Double2GeoPoint keeps the argument order and truncation for negative inputs.